The border renderer stores which edges of a block or material get drawn in six booleans named flagOne to flagSix. Nothing in the names says that they mean left, top, right, bottom and the two diagonals. Every caller has to carry a comment explaining the mapping. The text editor dialog, the line style dialog, the layout drawing code and the serializer all depend on that positional convention, so reading or changing border code is error-prone. The edges should be named plainly by side so the code reads correctly without those comments.

In TextEditorDialog, the border toggles are initialised from project.fillStyle.flagOne through flagSix. storeSettings builds a new BorderRenderer, passing the toggles in the order left, top, right, bottom, diagonal 1, diagonal 2. Two comments exist only to explain that flagOne is left, flagTwo is top, and so on. The same mapping is restated in LineStyleDialog and LayoutBlock. The cause is that BorderRenderer's public fields and constructor parameters are numbered instead of named.

I'm renaming the fields and constructor parameters in BorderRenderer to borderLeft, borderTop, borderRight, borderBottom, borderDiag1 and borderDiag2, then updating every reader. I considered adding accessors or an enum of sides, but the fields are public and read directly in drawing loops and in the writeBoolean sequence, so a plain rename touches the least and changes no behaviour. The constructor keeps its parameter order, so the storeSettings call stays positionally correct. The serializer keeps writing the booleans in the same order (left, top, right, bottom, diag1, diag2), so saved files are unaffected. In this dialog I only swap the setSelected sources and reword the two comments to use the new names, keeping the note about argument order because it still matters.

The risk is a reader I miss. Since the old names disappear, any leftover reference fails to compile, which makes the sweep reliable. The matching reader for the serialized booleans still needs a look to confirm it assigns them in that same order. A test should round-trip a BorderRenderer with a mixed pattern of sides through the dialog's store and load path and through serialization. It should assert that each toggle comes back on the same side and the diagonals are not swapped.